The ingredient action lambda still reaches the coroutine launcher and the event bus through opaque helpers. It passes nulls and a bitmask to `BuildersKt.launch` and posts loading events through a `DialogHelper.post(..., false)` wrapper. It should call the real kotlinx.coroutines and EventBus APIs directly, so the code reads clearly and matches the rest of the codebase.

Today, case 0 of the invoke path calls `BuildersKt.launch(target.scope, null, null, new IngredientLoadTask(target, null), 3)`. That is the defaults-bridge form: the two nulls plus the mask 3 mean "use the default context and the default start". Spelling those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` with the four-argument `launch` should keep the behaviour and make the intent readable. Other classes in the project are getting the same rewrite. I keep `IngredientLoadTask(target, null)` as it is, and `target.result` is still returned right away, without waiting on the job.

The loading toggles in the other method post `CustomIngredientsLoadingEvent(true)` and `(false)` via `DialogHelper.post(event, false)`. I replace that with `EventBus.getDefault().post(event)`. That assumes the `false` flag means a plain, non-sticky post, and I still need to check this against `DialogHelper` before relying on it. The `instanceof IngredientEntry` guards stay. I need imports for EventBus, EmptyCoroutineContext and CoroutineStart. A test should check that case 0 still launches the load in `target.scope`, and that subscribers get exactly one non-sticky loading event each for true and false.